Several video players in the app set their looping behaviour, and in places their source-error checks and resize mode, with bare ExoPlayer integers such as 2, 0 and 4. Readers cannot tell what these mean without the library docs, and the values are easy to get wrong. The calls should say what they mean while keeping looping playback exactly as it is.

In OverLayActivity the player is set up by calling setPlayWhenReady(true) and then setRepeatMode(2). In ExoPlayer, 2 is the value of Player.REPEAT_MODE_ALL, so the overlay video already loops the whole source. Nothing is broken. The literal just hides what the call means. The same literal is used in ThemePreViewActivity, ThemePreviewActivity, ThemePagerActivity and ThemesRecyclerViewAdapter. Those files also test error.type against 0 where they mean ExoPlaybackException.TYPE_SOURCE, or use setResizeMode(4) where they mean AspectRatioFrameLayout.RESIZE_MODE_ZOOM. I want them all cleaned up together so the naming is consistent across the app.

For this file I use the named constant and import com.google.android.exoplayer2.Player. SimpleExoPlayer is already imported here. I am not adding a wrapper helper or a shared constant, because the library already gives each value a name. Since the constant has the same value as the literal, behaviour does not change. A test only needs to confirm that the player's repeat mode still reads back as REPEAT_MODE_ALL after setup.